The speed-match recommendation dialog no longer builds. It imports MakePhoneCallBean from a package that has moved, and it opens the recharge dialog with an argument the current RechargeDialogFragment.newInstance no longer accepts. It needs to compile again and still send low-balance users to recharge.

RecommendSpeedMatchDialog imports MakePhoneCallBean from the old com.garrolia.pick.im.model.push package. The bean now lives under com.cybetra.yami.ui.msg.bean, so only the import needs pointing there. In gotoRecharge the dialog calls RechargeDialogFragment.newInstance(mContext, trackName, false, RechargeCallback(this)), shows it through parentFragmentManager, and then dismisses itself. RechargeDialogFragment now appears to live in ui.user.fragment.dialog, and its factory probably takes no callback any more. Other callers use forms like newInstance(context, "party_room_page"). I will drop the RechargeCallback argument and keep mContext, trackName and false.

I am not adding a callback back into the recharge dialog, because this dialog is dismissed right after the recharge dialog is shown, so a reference back to it is of little use. RechargeCallback itself may now be unused and needs a look. The three-argument overload also needs checking, as does the fact that mContext still exists on BaseDialogFragment. A test should open the recharge dialog from gotoRecharge and check that this dialog is dismissed.